The app's Glide configuration module is hard to maintain and loses error details. It overrides methods with unclear short names (c, a, b) on an unclear base class, so it is hard to tell what each hook configures. Worse, when a disk-cache or source executor fails, the crash handler is called with no argument, so the actual exception is dropped. The module should be written against Glide's public app-module API with readable names, and it should keep its current behaviour. Executor failures should reach the app's crash reporting together with the throwable that caused them.

Today AppModule has three hooks. c() returns false, which I read as turning off manifest module parsing. a() builds one lambda error consumer, passes it to the factories for both the disk-cache and source executors, and sets a log level of 3. b() calls registry.u to put OkHttpUrlLoader.Factory in as the loader from a URL model class to InputStream. The lambda calls handleError(throwable), but handleError then calls CrashHandler.report() with no argument, so the cause never reaches the log. The short names make every call site hard to check, so I want the real Glide types and the real Glide methods.

I'll annotate the class with @GlideModule and extend AppGlideModule. The hooks then become isManifestParsingEnabled, applyOptions and registerComponents. The executors will come from GlideExecutor.newDiskCacheExecutor and newSourceExecutor, and both take one GlideExecutor.UncaughtThrowableStrategy. I'll keep log level 3. For the loader I'll use registry.replace on GlideUrl rather than append, because replace makes OkHttp the only loader for those URLs and does not just add another one. Error reporting moves to a CrashReporter singleton, and report(Throwable) logs the throwable itself. Just passing the throwable to the old handler would fix the lost cause, but it would leave the unreadable API in place.

Some things outside this file need a look. Glide's annotation processor must be on the build path, or the @GlideModule class is never picked up. CrashReporter.init probably has to be wired into the Application. Any remaining callers of the old CrashHandler need updating. A test should check three things: an exception thrown on either executor reaches CrashReporter.report as the same Throwable instance, GlideUrl loads go through OkHttp, and manifest parsing stays disabled.